On devices older than Android 13, BaseActivity's system-message receiver is registered by passing `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist on those releases, so the intended restriction does not hold there. Broadcasts from other apps should be kept out on pre-Tiramisu devices too, the same as on API 33 and later.

In BaseActivity's setup, the `SDK_INT >= TIRAMISU` branch already passes `RECEIVER_NOT_EXPORTED`, which is right on API 33 and later. The else branch runs only below 33, yet it passes the same constant. That is the case the branch exists to handle. The comment says ContextCompat applies the flag below API 33, but this code calls the platform `registerReceiver`, not ContextCompat, so the older path never gets that behavior.

I'll register the receiver with a broadcast permission of `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler, which follows ContextCompat's approach. For that to work, the manifest probably needs to declare that permission with signature protection and also use it, so that broadcasts from inside the app still arrive. That still needs checking. I'll also rewrite the comment. A test on a pre-33 device should confirm that an in-app `ACTION_SYSTEM_MESSAGE` broadcast reaches `systemMessageReceiver` and that one from an unrelated app does not.